The calculator's results often come out wrong or unreadable. Round numbers can appear in scientific notation, such as 1E+2 for 100. Large whole powers lose their last digits: 3^40 should be 12157665459056928801 exactly. An expression with a square root straight after a power sign, such as "2^s9", is not evaluated as 2^3. Some divisions whose quotient truncates to a whole number fail instead of returning a value. Every result should be shown as a plain decimal, and each of these cases should give the exact expected answer, because users read these numbers directly.

Each operator pass in the evaluator writes its result back into the token array with either `result + ""` or `toString()`. `BigDecimal.toString()` switches to exponent notation whenever the scale is negative or the number is very small. The last step makes this worse: it calls `stripTrailingZeros()`, which turns 100 into 1E+2, and then concatenates that straight into the returned string. The fix is to write every intermediate token with `toPlainString()`, and to apply `toPlainString()` to the final stripped value too. Then neither the next pass nor the user ever sees an exponent form.

Division has a separate problem. The code truncates to 10 places with `ROUND_DOWN`. If that truncated value looks whole, it redoes the work with an exact `left.divide(right)`. That exact divide gives a preferred scale of the left scale minus the right scale, so a quotient like 6/0.1 can come back as 6E+1. It also probably throws for a quotient that truncates to a whole value but does not terminate, such as a very small one like 1/300000000000. That exception reaches the catch in `evaluate` and shows up as an error. Since the truncated result already has no nonzero fraction digits in that branch, `result.setScale(0)` gives the whole number with no rounding and no second division. I'll update the comment so it no longer talks about redoing the division exactly.

For powers, the value comes from `Math.pow` in double, and `new BigDecimal(double)` keeps that double's exact binary value. Above 2^53 a double can no longer hold every whole number, so 3^40 comes out slightly off. I don't want to replace the double path everywhere, because fractional bases and exponents need it. Instead I'll add an exact path that is guarded narrowly. It runs only when the double result's magnitude is above 0x1p53 and is not infinite, the base token matches an optional minus sign followed by digits, and the exponent token is all digits. In that case `new BigDecimal(base).pow(int)` replaces the result. The check for infinity keeps the exponent small enough for `Integer.parseInt`. Negative bases are handled by the sign in the pattern, and decimal tokens such as "3.0" fall through to the double path as before.

The "2^s9" case fails because the power pass takes the token right after '^' as its exponent, and here that token is the root marker "s". Before computing the power, I'll check whether tokens[i+1] is "s". If it is, I'll replace it with the square root of tokens[i+2], written with `toPlainString()`, then shift the rest of the array left and reduce `tokens_n` by one. This follows the same shifting pattern the other passes already use. The root must be taken before the power, because the power pass comes before the later square-root pass. One thing still needs a look: the root of a negative number gives NaN, and `new BigDecimal` will reject that, so I should confirm it ends up in the same catch as other errors.

Other parts of the project change too, and I still need to check that the caller's tokenizer really produces "s" as its own token directly after "^".

Tests should cover these results:
- 3^40 gives 12157665459056928801.
- A negative whole base with a large whole exponent gives the exact signed result.
- 2^s9 gives 8.
- 6/3 gives 2.
- 600/10 gives 60.
- 1/3 still gives 0.3333333333.
- A result of 100 shows as 100, not 1E+2.
- A quotient that truncates to zero comes back as a number instead of an error.
- A power with a fractional base still follows the double path unchanged.